Several XSAMS model classes, including this one, Reaction, Product, ProductList, ConditionList, ReactionList and SpectrumList, override equals but not hashCode. Two instances that compare equal can therefore hash differently, which breaks their use in HashSets and as HashMap keys. Equal objects should hash alike.

This class's equals compares three lists (metadataLists, namesAndLabels, reactionSchemesAndReactions) plus yield, id, convention, dictRef, ref, ratio and title. It treats an empty list the same as a null one, so an object whose getter was only called still equals one whose list was never created. There is no hashCode override here. Whether BaseClass supplies one probably needs a check, but nothing visible here ties a hash to these fields, and the other model classes have the same gap.

I'll hash the exact fields equals compares, normalised the same way: an empty or null list becomes null before hashing, read through the same getters. Arrays.hashCode over an Object array is short and handles null entries. Hashing the raw fields would break the contract for the empty-versus-null case. The same pattern goes into each sibling class, and the old comments warning about the missing hashCode come out. A test should pin down that an instance whose list getters were called without adding anything is equal to a fresh instance and has the same hash code. It should also check that two equal, fully populated instances hash alike.